The keyboard helpers in BaseActivity misbehave. closeKeyBoard can crash when no view in the activity has focus. openKeyBoard never shows the keyboard, because it actually asks to hide it. Both should work so screens can reliably open and close the soft keyboard.

closeKeyBoard calls getCurrentFocus().getWindowToken() inside a hasWindowFocus() guard. Window focus does not mean any view is focused, so getCurrentFocus() can return null and the call throws a NullPointerException. Hiding only needs a token belonging to the window, so I'll take it from getWindow().getDecorView(), which is always there while the activity has a window. I won't add a null check on the focused view, because that would leave the keyboard showing in the very case where the user wants it gone. openKeyBoard is a copy-paste slip: it calls hideSoftInputFromWindow and passes SHOW_IMPLICIT, so it hides, or does nothing, instead of showing.

Showing has to target the view that receives input, so showSoftInput with getCurrentFocus() is the right call. The decor view is the wrong target here. If nothing is focused, getCurrentFocus() returns null and I expect no keyboard to appear, though callers probably focus a field first. That is worth checking. A test should call closeKeyBoard with no focused view and expect no crash, and should focus an EditText, call openKeyBoard, and expect the keyboard to be requested.